The assisted-factory adapters, SessionScreenFactory among them, hand back their singleton-wrapped instances typed as the project's own ValueProvider. Dagger and other injection code expect the standard javax.inject.Provider. These factories should expose that standard type so they plug into the graph without adaptation.

SessionScreenFactory adapts SessionScreenDependencies to SessionScreen.Factory. Its static create returns DaggerSingletons.singleton(new SessionScreenFactory(...)), typed as unnamed.ValueProvider. The sibling adapters have the same shape: InquirySessionFactory, InquiryStepFactory, SessionWorkerFactory, IntegrationFactory and the rest. TransitionWorker_Factory differs, since its create returns a bare new instance, but its fields and constructor also take ValueProvider. The bespoke interface keeps these classes apart from anything written against javax.inject.Provider. I'd rather switch every one of them to the standard type than add wrappers or bridging adapters at each call site.

The edit itself is small: swap the import and the declared return type of create, and leave the body unchanged. It only compiles if DaggerSingletons.singleton returns something assignable to javax.inject.Provider, so I still need to check that, along with every other ValueProvider user that isn't part of this batch. A test should check that create returns a javax.inject.Provider. It should also check that repeated get calls return the same SessionScreenFactory instance.